The message table code branches on message action types using bare integers (0 through 5), with only some cases carrying trailing comments. That makes it hard to tell which action each branch covers, and easy to mismatch the read and write paths. The switches should refer to the message actions by readable names so the mapping is obvious. The stored values and behaviour must stay exactly as they are.

Today MessageTableImpl switches on msg.action in three places. When reading a row, values 1, 2 and 3 pull action_string into msg.activity, msg.url and msg.content. When building the values to write, 0, 1, 2 and 4 set iscustom to 0 and 3 and 5 set it to 1. A second switch on the write path stores activity, url or content as action_string for 1, 2 and 3. Only the first and last switches label their cases with comments, and the iscustom switch is plain numbers, so you have to cross-reference to know that 4 is an update and 5 is fully custom. I want to replace every literal with the named action constants that MessageTable already inherits or defines: ACTION_OPEN_APP, ACTION_OPEN_ACTIVITY, ACTION_OPEN_URL, ACTION_CUSTOM, ACTION_UPDATE and ACTION_FULLY_CUSTOM. Whether they are declared on MessageTable or on a shared message type still needs a look. They must be compile-time constants for use as case labels.

The constant values must equal the old literals exactly, because they are persisted and compared against the action column. Otherwise existing rows would be misread. The Column annotation's default type gets the same treatment with BaseQueryResult.TYPE_INTEGER. A test should round-trip a message for each action 0 through 5 and check iscustom and action_string. It should also check that activity, url and content are restored only for their own action.